Cached paper data and individual exam entries use the same key space. When a paper id equals an exam id, one entry overwrites the other, and the later read gets the wrong object or fails on the cast. Paper entries need keys that cannot clash with exam entries.

Right now getFromCache and addToCache(String, PageData<Exam>) hand the raw pager_id straight to CacheUtil. The comment above addToCache already admits that these keys share one space with the per-exam entries written by addToCache(ArrayList<Exam>). Ids probably come from overlapping sequences, so a paper id can equal an exam id. When that happens, one entry quietly replaces the other. The cast to PageData<Exam> in getFromCache then checks only the raw PageData type, so an exam entry fails right at the cast, where it is read, not later where the result is used.

I am adding a fixed "pager_" prefix inside both paper methods. Every caller keeps passing plain ids, so nothing outside these two methods has to change. The prefix has to be applied the same way on read and on write, or lookups will miss. I am leaving the exam keys unprefixed, and the comment should now describe the prefix. Entries already cached under bare keys just go stale and get missed. I still need to check whether any other code reads paper entries directly through CacheUtil with the bare id. A test should store a paper and an exam under the same numeric id and confirm that both come back intact.